GalleryActivity builds its gallery binding through the unclear helper `V.b_2` and its field `a`. SaveImageTask and DataBinderMapperImpl now use the standard androidx data binding types, so the activity should get its binding through androidx's DataBindingUtil too. That keeps the binding code consistent and easier to follow.

Today the activity imports `V.b_2` and takes the binding from `b_2.a`. When the content view has exactly one child (`layout != null`) it calls `b(layout)`; otherwise it calls `c(views)`. The result is cast to SaveImageTask, and the actionView listener depends on that binding. SaveImageTask now extends ViewDataBinding instead of AttachHolder, and DataBinderMapperImpl now extends DataBinderMapper and returns ViewDataBinding. So the natural source for the mapper is `DataBindingUtil.sMapper`.

I will keep the single-child versus multi-child branching and the `b`/`c` calls exactly as they are, and only swap the owner. Reworking the call shape would be a separate concern. I still need to check that `sMapper` exposes `b` and `c` with matching signatures and is reachable from this package, and that nothing else references `V.b_2`. A test should confirm that a single-child gallery layout yields a SaveImageTask with a non-null actionView. Per the mapper's own comments, the multi-view path never returns a binding, so the cast there would get null.